When the webphone page in the older page fragment reports a hangup, the fragment is supposed to be removed after 8 seconds if it is still present and visible. That does not happen reliably. The page calls the native bridge from a background thread, and the delayed removal is tied to that thread. Separately, the bridge object is registered only after the page load starts, so the page may not find it. The fragment should be removed on hangup and the bridge should be available from the first load.

Right now WebphoneFragment calls webView.loadUrl with the webphone URL first and only then adds the WebphoneJsInterface under "AndroidWebphoneJsInterface", logging that it was added. A WebView only exposes JavaScript interfaces to pages loaded after they are registered, so the page that just started loading probably never sees the bridge. I'll move the log and addJavascriptInterface ahead of the URL handling and load. GVideo has the same ordering and needs the same move. The second problem is in the bridge's event handler. On "[HANGUP]_" it does new Handler().postDelayed for the 8-second removal check. A no-argument Handler binds to the calling thread's looper, and WebView bridge calls arrive on a background thread. That thread probably has no looper, so the constructor would throw, or the runnable would never run where fragment transactions belong.

The fix is to build the handler with Looper.getMainLooper(). I prefer that over reaching for the activity's runOnUiThread because the activity may be gone by the time the delay ends. The runnable keeps checking instance state when it fires, not when the hangup arrived, so a fragment that has already gone or been hidden is still left alone. A test should add the fragment, fetch the registered interface from the WebView (which also proves it was registered), call jstoandroidEvents("[HANGUP]_1") on a separate thread, advance the main looper 8 seconds, and assert the fragment is no longer added.